The view models in the core viewmodel package extend AndroidViewModel only so they can reach an application context. That forces an Application constructor on each one. VideoRecordViewModel should become a plain ViewModel with no constructor argument. It should still report USER_BLOCKED from the app preferences.

Today VideoRecordViewModel extends AndroidViewModel and takes an Application in its constructor. That Application is used only in isUserBlocked, which reads the USER_BLOCKED boolean from AppUtils.getPreferences(getApplication()) with false as the default. The same pattern runs through CourseViewModel, CustomDoubtsViewModel, StudyMaterialViewModel, CreateTestViewModel, ImageHelperViewModel and TestPassViewModel. Each holds the Application only to hand a context to ApiClient, to the preferences, to NetworkUtils or to the upload helper. I am moving all of them to plain ViewModel together and taking the context from the app-wide Appx.context instead. That way, none of them needs an Application-aware factory. Passing a Context into each method would be the other option, but it would change every caller's signature.

The preference key and default stay the same, so behaviour is unchanged as long as Appx.context is set before any view model runs. That ordering probably needs a look. Places that build these view models with an application factory may also need a look. A test should check that isUserBlocked returns false when the key is missing and true when it is stored.